When a filter comes back with an empty start time, the project progress screen still uses the old start date, while the end date and label do update. A cleared start time should actually remove the start-date restriction, so the list matches the filter the user chose.

In onActivityResult, when the result matches request 5476 with result code 338, the code reads "fliterdate" into dateflitertype. It then copies "starttime" into begindate only when that string's length is greater than zero. enddate and labelid are always overwritten. So if the user clears the start time, begindate keeps its previous value, and the next query still filters on a start date the user removed. It is also inconsistent with how enddate is handled.

The fix is to assign begindate unconditionally, the same way enddate and labelid are assigned, and to change the comment to say that an empty start time clears begindate. One edge case needs a look: a missing extra returns null, whereas an empty string is fine. The old length check would have thrown on null anyway, so the callers probably always set it. The code that builds the request from begindate probably needs a look to confirm it treats an empty value as "no lower bound". A test should go through the screen: set a start date, then return an empty start time, and check that begindate ends up empty and the reload query carries no start date.